The SoundCloud tab button and the music player button on the touch screen do not follow the music-online setting. Switching SoundCloud on or off should show or hide the tab when the screen is built, so the controls match what is configured.

Right now updateControlButtons reads ElveRioPlayerApplication.musicPlayerEnabled for showMusicPlayer and scanEnabled for showScanButton. Those two statics are probably never written by whatever applies settings, so the buttons don't track the music-online status preference. The application already has musicOnlineFlag and soundcloudEnabled, which look like the values the settings loader fills in. So the cleaner fix is to read those directly and delete the two unused statics, instead of adding code to keep the old fields in step with the real ones. I still need to check that soundcloudEnabled and musicOnlineFlag are what the loader actually sets from key_music_online_status.

Deleting musicPlayerEnabled and scanEnabled means any other reference to them will no longer compile, so I have to search the whole project for uses. A Robolectric test should set key_music_online_status to 2 and then to 0, call RemoteConfig.applyAllSettings, rebuild TouchScreenV2Activity each time, and assert that btnTabSoundCloud is VISIBLE for 2 and GONE for 0. That checks both directions and catches values left over from the previous setup.